When the bottom panel's selection is moved, the runnable that does it is out of step with how the editor now exposes its panel items and adapter. The highlight should move to the target item and the panel should redraw right away, so users see which option is selected.

BottomPanelSelectionUpdater reads activity.bottomPanelItems as an ArrayList. It calls setBringSelection(-1) on the item at position and gives the item at targetIndex 0 or -1, depending on positionRef.element - 1 being below zero. Then it calls activity.bottomPanelAdapter.f(), a method whose name says nothing about what it does. The activity is gaining panel wiring: the adapter gets an onItemClickListener, and the items are rebuilt when the selected element kind changes. So the updater should only rely on a read-only List, set the bringSelection property directly, and call the adapter's standard notifyDataSetChanged() to refresh.

I'm keeping the logic the same. The `position < items.size` guard still turns a position past the end into a no-op. targetIndex is not bounds-checked, which probably still deserves a look. The adapter and item classes probably need matching changes so that the property and notifyDataSetChanged exist. A test should pin down that tapping a bottom panel item moves the highlight and redraws the bound views.